The icon and text composables in AppIcons look up their strings by raw integer ids such as 2131689608 and 2131690295. Nobody can tell which string a call shows without digging through the generated id table. Worse, those numbers are fixed to one build of the resource table, so adding, removing or renaming any string can silently point a call at the wrong text. I want every string lookup in this class to name its resource symbolically. That way the code is readable and stays correct when resources change. Behaviour on screen must not change.

Each composable in AppIcons follows the same shape. It checks composerImpl.U(forceFlag, shouldCompose), resolves a string through rw1.stringResource with a literal int id, and in the icon methods often builds or reuses a cached vector. Then it hands the string, with any icon, to uh0.Icon_ww6aTOc_3 or y42.Text_Nvy7gAk. Otherwise it calls composerImpl.X(). The logic is fine. The problem is only the ids. 2131689558 appears twice and 2131689534 appears twice, and nothing in the code says these are the app name and the close label. The same kind of literal shows up in MainActivity's setTag calls for the view tree owners, so this is a project-wide habit rather than a one-off.

The cause is that the constants are inlined values of generated R fields. A Java compile-time constant gets copied into the caller, so the source keeps the number even after the R class is regenerated with different values. That is how a resource edit can turn into the wrong string appearing, with no compile error to catch it. Using the field reference keeps the link to the generated class live, so a change in numbering follows automatically.

I could wrap the ids in local named constants inside AppIcons, and the repeated ids almost invite that. But that only moves the numbers and keeps the staleness problem. The right fix is to reference R.string directly, so I import me.ixlalix.files.R at the top of the file, since the class lives in package unnamed. The mapping I'm applying:
- 2131689608 → empty_folder
- 2131690295 → sort
- 2131689920 → more_options
- 2131690058 → refresh
- 2131689558 → app_name
- 2131690090 → no_results
- 2131689534 → close
- 2131689964 → about_body
- 2131690088 → search

Each name has to match the numeric value in the current generated table. Otherwise I would quietly change what the user sees, which is the opposite of the goal. I still need to check every one against the generated R, especially about_body and empty_folder, whose names I'm least sure of.

Everything else in these methods stays as it is. In the empty-folder and no-results composables the string is still read on every composed pass before the cached vector is checked, as the existing comment notes. The tint still comes from composerImpl.l(xs1.a). The flag and mask arguments like 262142 and 1572864 are not touched. MainActivity gets the matching treatment for its three decorView.setTag calls: they become R.id.view_tree_lifecycle_owner, view_tree_view_model_store_owner and view_tree_saved_state_registry_owner. That class needs its own R import if it lacks one. Those tags must match what the lifecycle, view model and saved state lookup helpers read, so I need to confirm the ids there too.

Edge cases are mostly about duplicates. Both close-icon composables and both app_name texts must resolve to the same field, as they did before. If any of these strings lives in a library's resources instead of the app's, the app R class probably still exposes it through merged resources, but that needs a check. The import must not clash with any other class named R already in use in the package.

For tests, the useful check is that each composable renders the same text or content description as before. A UI test that asserts the description of the close, search, refresh, sort and more-options icons, plus the app name and empty-folder texts, pins down that the mapping is right. For MainActivity, a test should confirm that the decor view's lifecycle, view model store and saved state owners resolve to the activity after setup.